The menu import code (the import coroutine, the action tasks and the merged case functions) reaches the menu screen's view model and state under names that `ImportViewModel` and `ImportUiState` do not offer today. It expects a view model type `ImportState` with `state` and `uiState` flows, `refresh` and `showError`. It expects the state as `ImageState`, read through `importing` and `menuImport`, with a static copy that takes a bitmask. Until those resolve, the import flow cannot be wired up. The menu screen should answer to all of these names while staying one view model and one state class.

Today `ImportViewModel` extends `ClosableViewModel` directly. It keeps a private `MutableStateFlow` of `ImportUiState` and exposes it as a read-only `StateFlow` named `state`. `refresh` is a plain method, and failures go out through `onError`, which calls `events.trySend`. `ImportUiState` is a plain data class. The other code that drives the import speaks a different vocabulary. It wants an abstract view model holding `state` and `uiState`, it calls `refresh` and `showError` on that type, and it reads the state as an `ImageState` and copies it by mask. Nothing in the current class hierarchy matches, so those call sites have nothing to bind to.

A typealias is not enough here, because the callers need a supertype with members and a copy under different parameter names. A second view model or a wrapper state would split the screen's state in two. So I put a thin abstract `ImportState` between `ClosableViewModel` and `ImportViewModel`. It owns the one `MutableStateFlow`, exposes it as both `state` and `uiState`, and declares `refresh` and `showError` as abstract. `ImportViewModel` then points its `mutableState` at that same flow. `refresh` becomes an override with the same body. `showError` just forwards to `onError`, so errors still travel through `events` only. One cost is that `state` becomes a `MutableStateFlow` in public view instead of a `StateFlow`. The callers appear to need the mutable type, and the `StateFlow` import goes away.

On the state side, `ImportUiState` extends the Java `ImageState`, passing `isImporting` and `pendingImport` to its protected constructor. Because every data-class copy goes through the primary constructor, the base fields `importing` and `menuImport` stay in step with `isImporting` and `pendingImport`. The companion gets a static `copy` taking a mask, plus `copyWith` as a second name for it. `ImageState.copy$default` casts its argument to `ImportUiState` and delegates to that `copy`. The cast only holds because `ImportUiState` is probably the sole subclass, and I should check that.

The mask needs exact care. A set bit keeps the old value and a clear bit takes the argument:
- 1 keeps `loading`
- 4 keeps `categories`
- 8 keeps `error`
- 16 keeps `isImporting`
- 32 keeps `pendingImport`
- 64 keeps `saving`

`refreshing` has no bit and is always carried over. A null `categories` with bit 4 clear becomes an empty list, since the field is non-null. Bits 2 and 128 mean nothing. Also, the constructor's argument order puts `saving` before `isImporting`, which differs from the parameter order, so the mapping must be checked carefully.

Elsewhere, the coroutine file imports `ImportUiState` under the alias `MenuImportState`. That file also needs suppressions for the inherited JVM declarations, probably because of the overlap between the data class's members and the Java base. The import call, the resolution alias and the result accessors live in the companion alias file. I still need to look at whether anything outside this file treated `state` as a read-only `StateFlow` in a way the type change affects.

Tests should pin down several things:
- A copy with mask 0 replaces every field except `refreshing`.
- A mask of 1|4|8|16|32|64 returns the old values.
- A null `categories` with bit 4 clear yields an empty list.
- `importing` and `menuImport` mirror `isImporting` and `pendingImport`.
- `state` and `uiState` are the same instance.
- `showError` delivers the error on `events`.
- `refresh` still sets `refreshing` to the inverse of `loading`.